When the ad settings are fetched again, the fresh reply is stored in the database, but the shared `adsBean` in `Global` stays empty. Code that reads `Global.adsBean` after a refresh, such as `auto_time` or `active_admob`, never sees the new values. It should reflect the stored reply once the refresh completes.

Before building the POST request, `Global` resets `adsBean` to a new, empty `AdsBean`. The comment says plainly that the response handler only writes to the database. So after `controller.insertAdsData(object, my_update_time)` stores the result, the in-memory bean stays blank until something else reloads it, and callers get defaults instead of the server's values. The simplest fix is to reload the bean from the controller with `selectAdsData()` right after the insert. I prefer that to copying fields out of the JSON, because the database is already the source of truth and the stored row carries `my_update_time`. I also update the comment so it describes the new behaviour.

The test should make the second reply differ from the first. It sets `auto_time` to 45, turns `active_admob` off, clears `placement_list` and trims `app_list`. It then checks that `Global.adsBean` shows 45 and false, that the banner placement is gone, and that two apps remain with the expected link.